The system-share URI helper takes its Android context from KsShareApi, while the rest of the share code, including the file-provider URI helper, now reads it from the shared environment config. Share URIs should come from that same context source, so the share layer relies on one place for its context.

Right now toSystemShareUri checks isPreOreo(). If it is true, it calls FileUriUtils.getShareUri with the context from KsShareApi.INSTANCE. If not, it calls ShareFileUris.fromFile, and that method already takes its context from EnvironmentConfig.INSTANCE. So one helper uses two context sources depending on the branch. ShareSubscriber is moving to EnvironmentConfig as well, so KsShareApi is on its way out as the context provider for sharing. The simplest fix is to swap the import and the one call site to EnvironmentConfig.INSTANCE.getContext(). I don't want to thread a Context parameter through, because that would change the signature for every caller.

Behaviour should stay the same as long as EnvironmentConfig holds the same application context that KsShareApi did. I still need to check that it is initialised before any share runs. A test should cover both isPreOreo branches. Inside FileUriUtils, SDK below 24 yields a file:// URI and above that a provider URI. The provider URIs should use the environment context's package name in the ".fileprovider" authority.